The scripted UI run classes use throwaway or misleading local names, such as `real` for the popup menu and `x` for a notification. One helper name does not say what the helper does, and one doc comment sits above the wrong method. Readers have to decode these. The run code should read plainly, and its behaviour should stay exactly the same.

In `ChatsRun.popupItem` the latest popup from `ShadowPopupMenu.getLatestPopupMenu()` is held in a variable called `real`. That name probably means "the real object, as opposed to its shadow", but that is unclear at the point of use. Because the same object is then passed to `Shadows.shadowOf`, calling it `popup` reads better. This is only a rename: the visibility check, the title match, the listener call and `screens.follow()` all stay the same.

The same kind of cleanup goes through the sibling run classes. In `PushRun` and `CallsRun`, the `x` for a notification becomes `notification`. In `SocialRun`, `updateAndDelete` becomes `openAndDelete` to match what its step does, and a needless `body` temporary goes away. In `GroupsRun`, the stray toolbar-menu doc comment moves down onto `menu`. No test needs to change. The runs should compile and print the same output as before, which confirms that nothing changed in behaviour.